When an XMLObject is serialized and read back, it loses its schema name. The deserialized copy has the same XML text, but getSchemaName no longer returns what was set before sending. The schema name should survive serialization so that a copy received across a stream still knows which schema applies to it.

XMLObject uses custom writeObject and readObject so the non-serializable Document stays out of the stream. Right now writeObject writes only toString(). readObject reads that one string, rebuilds xmlByteArray from it, and forces the input type to string. The comments say outright that schemaName and isModified are not restored. The cause is simply that schemaName is never written. I'll write schemaName as a second object after the text and read it back in the same order. That keeps the existing stream layout for the text and doesn't drag in defaultWriteObject with its other fields. A null schema name is fine, since writeObject and readObject handle null. Streams written before this change won't contain the second object, so reading them probably fails, and that may need a look. isModified stays unrestored, and I'll update the comments to say so.

The test should round-trip an object built from XMLObjectFactory with a schema name set. It should assert that the copy still parses to a Document and that getSchemaName matches the value that was set.